The device-settings screens each hard-code the numeric "cmd" value they send in a settings request of type 109. Examples are 106 and 112 for temperature, 102 and 110 for blood pressure, 299 for SOS, 301 for fences and 214 for speed dial. Because these codes are scattered magic numbers, they are hard to audit or keep consistent with what the server expects. The codes should be named and defined in one shared place. The requests sent must not change.

Right now every settings fragment builds its request the same way: getBaseJson(109), then a body with "did" and a literal "cmd" integer. In this file the alarm toggle sends 106 and the limit update sends 112. The other screens send their own literals. SdT9sSettingsFragment even declares a local final SET_CMD = 214 just to give its code a name. Nothing ties these numbers together, so a typo or a duplicate would go unnoticed.

I'll add a constants holder in the config package and have every call site reference a named field, such as SETTINGS_CMD_TE_ALARM and SETTINGS_CMD_TE_LIMIT here. I prefer that over per-file local constants, which is the pattern SdT9s already uses, because a single definition lets the full command table be read and checked at once. The local SET_CMD goes away. Each constant must carry exactly the old literal so the JSON on the wire is byte-for-byte the same. The 1.000001 scaling and the isChecked-based alarm flag are left untouched. A test should confirm that each constant equals its former value, for example TE alarm 106 and TE limit 112.